The line-height helper lives in a class named just `c` inside the `com.bumptech.glide` package. At every call site that name tells a reader nothing, and it is easy to mistake for part of Glide's API. The class should get a descriptive name so that calls like the one in `RateSelectActivity` read clearly.

In `RateSelectActivity` the rate row's value TextView gets a 20.0F line height through `com.bumptech.glide.c.setLineHeight(valueView, 20.0F, true)`. The same helper is called from many Java and Kotlin files. It has two overloads: one takes (TextView, float, boolean) and one takes (float, TextView). `ZalmeVikBannerImageLoader` even imports `c` directly. The single-letter class name is the whole problem. The behaviour is fine, but nobody can tell what the class is for without opening it.

I'm renaming the class to `CommonHelper` and keeping it in the same package, with the method names and both signatures unchanged. That way each caller only changes the qualifier, and the text layout stays exactly as it is. Moving the helper out of the glide package would be cleaner, but it would touch more than this rename needs to. I still need to update every reference, including the import and the Kotlin call sites. A search for any remaining `glide.c.` usages should come back empty. A compile check is the main test, plus confirming that both overloads still resolve.